Hub repository calls return untyped Observables, so every subscriber has to cast the emitted item itself, and a wrong guess only fails at runtime. Each call should declare the type its request actually answers, so the compiler checks what callers consume.

Right now `addHub`, `deleteHub` and `updateHub` in `HubRepositoryImpl` are declared as `Observable<*>`, even though the `HubStore.RequestService` calls they return are already typed. `formatPartition` and `updateHub` emit `String`, and `addHub` emits `Hub`. The star projection throws that information away. The cause is the `HubRepository` interface, which declares everything as `Observable<*>` and tells subscribers to cast. I am changing the interface to concrete types, and the implementation follows it.

I take each return type straight from the service call the method delegates to, rather than introducing a wrapper or mapping step. That gives `String` for `addHub` and `updateHub`, and `Hub` for `deleteHub`, because it returns `requestService.addHub`. `deleteHub` delegating to `addHub` probably deserves its own look. `getHubs` in the implementation likely needs `Observable<List<Hub>>` to match the interface. Every subscriber that currently casts should drop its cast, and the compiler will flag any that expected something else. A test should check that `updateHub` sets `hub.name` before sending, and that each method emits its service's value unchanged.